In the voting fragment, option images never show: each option's small and large image URLs come from the "url" field, which probably isn't where the option's picture is. Options should display their picture from the option data, and show no image when none is supplied.

Right now, while building the display rows in FragmentTouPiao, I copy map.get("url") into both smallImageUrl and largeImageUrl, passing it through StringUtil.formatNullTo_. The option picture probably lives under "img", so the image slots end up empty or pointing at the wrong value. I'm switching the source key to "img". I'm not assuming it is always a string, though. The value could be absent or some other type, such as a nested object, and formatting a non-string would produce a meaningless URL. So I take it only if it is an instance of String and otherwise pass null, letting formatNullTo_ turn that into its usual empty placeholder.

The name and isOtherOpinion fields stay as they are. Both image keys still get the same value. A test should check three cases: a string "img" fills both URLs, a missing "img" gives the placeholder, and a non-string "img" also gives the placeholder.